The app's utility helpers are moving to a single, consistent surface. JSON and application-context access currently go through several differently named accessors: JsonUtils.getInstance(), JsonUtils.getGson(), AppUtils.getContext() and AppUtils.getAppContext(). Callers such as the MMKV storage proxies should all use one shared Gson and one application accessor, so the helpers can be simplified without leaving call sites that no longer compile.

MMKVStorageForIdProviderProxy calls MMKV.initialize with AppUtils.getContext() when it is constructed. It uses JsonUtils.getInstance() in three places: to parse stored strings in getObject, to log values in save, and to serialise non-primitive values into the per-modelId MMKV instance. Other call sites elsewhere use JsonUtils.getGson() and AppUtils.getAppContext(), so the same thing is reached through different names. I am settling on JsonUtils.gson and AppUtils.getApp() everywhere. In this file that means swapping each accessor in place.

The behaviour has to stay the same. String, Boolean and Int still go through MMKV's native calls. Every other value is still written as JSON for getObject to read back. getApp() should be the application object, so passing it to MMKV.initialize is probably equivalent to the old context. That still needs a check against AppUtils, and I also need to confirm that JsonUtils.gson is configured like the old instance so that existing stored JSON still parses. The sibling MMKVStorageProviderProxy needs identical edits, and so do the other callers. A test should round-trip a custom object through save and getObject and confirm it comes back equal.